The theme screen's activity and the guide adapter cast the result of every view lookup by hand, even though the lookup methods already return the type that the receiving variable expects. Lint and the IDE flag each of these as a redundant cast, which adds noise to every build and hides warnings that matter. The lookups should read cleanly, with no redundant casts, while the screen behaves exactly as it does now: same views, same listeners, same exit dialog. This is purely a readability and warning cleanup, with no change in behaviour.

In initViews, every view is fetched with findViewById and then cast explicitly. That covers the InfiniteViewPager, the apply ImageView, the dot ViewGroup, the native ad LinearLayout, the three selected images and the three small previews. The guide pages do the same with findViewWithTag("themeapk_id_preview"). The exit dialog casts its two TextViews and its LinearLayout, and the activity-level lookup of themeapk_id_ad_icon is cast too. The ViewHolder in GuideAdapter casts its preview ImageView in the same way. Each of these casts repeats the type that is already declared on the field or local variable.

The casts are redundant because findViewById, View.findViewById and findViewWithTag are generic in the SDK level this project probably compiles against. They are declared as returning T extends View, and T is inferred from the assignment target. That is why the tools report every one of these casts as unnecessary. I still need to confirm that compileSdkVersion is at least the level where those signatures became generic. If it is older, dropping the casts will not compile, and the build config would have to change first.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the warning, but that keeps the clutter and hides the signal. Another is to move to view binding. That is a much bigger change, touching layouts and build setup, and it is not what is being asked. Removing the casts is mechanical, local, and keeps each line's meaning.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at a view of the wrong type, the same ClassCastException would happen at the same place. Null handling is also unaffected. A lookup that returns null today, such as the activity-level themeapk_id_ad_icon lookup the existing comment warns about, still yields null. The casts never guarded against that. The custom InfiniteViewPager field works too, because inference binds T to the field's declared type, and startAutoScroll is still called on it. Nothing else moves: the setImageResource call, the listener wiring, and the setBackgroundResource calls that resolve preview drawables through getIdentifier all stay as they are.

Beyond this activity, the same pattern sits in the GuideAdapter ViewHolder, and I clean it up together with the activity so the module stops reporting the warning in both places. There are probably other casts like this elsewhere in the project, and those still need a look. I will not widen this work unless they sit on the same screen. The now-unneeded imports are the other thing to check. ImageView, TextView, LinearLayout and ViewGroup are all still used as declared types, so I expect them to stay.

Since there is no behavioural change, there is nothing new for a unit test to check. The important thing to confirm is that the module compiles without the redundant-cast warnings and that the screen still works. The main activity should open with the guide pager auto-scrolling and the three previews showing their drawables. Tapping a small preview should still reach onClick. The exit dialog should still show its exit and cancel actions with their click listeners. A quick manual or instrumented smoke run of that screen covers it.